The config file has no switches for the gem ores: Topaz, Sapphire, Amethyst and Ruby. Players cannot turn their world generation on or off the way they can for the metal ores. Add an ore-generation option for each gem, enabled by default, and have each option honored when read back from an edited config.

Right now ConfigHandler reads only the metal ores from the "ore generation" category: Copper through Orichalcum, with Mithrill and Orichalcum defaulting to false. The gem ores have no entries, so nothing is written to gsworkshop.cfg for them and users can't change them. I'll add four getBoolean calls after Orichalcum, using the same naming and comment pattern and defaulting to true. Each call sets a static field, such as generateTopazOre and generateRubyOre, which the world generator probably needs to check. That still needs a look.

The config GUI lists this category in declaration order, so ConfigScreenTest's expected list gains the four names after Orichalcum. In ConfigTest I'll pin two things. The first is that a fresh config writes "Generate Ruby Ore"=true. The second is that editing Topaz to false disables generateTopazOre alongside Copper, while Tin stays true. That shows the new keys round-trip independently.